In WebActivity, the local list that builds the App Inventor start value is named jasonList, a misspelling of "JSON". This makes the code that hands the URL to the app harder to read and search. The variable should be spelled correctly, and behavior should not change.

When an incoming url is non-null, WebActivity builds a list holding url.toString() followed by "1". It serializes that list with JsonUtil.getJsonRepresentation and puts the result on the launch intent as the APP_INVENTOR_START extra. The nearby comment already says the extra is a JSON list. The local variable, though, is called jasonList, which looks like a person's name rather than the format. That makes the code misleading, and a search for "json" misses it.

I am renaming it to jsonList everywhere in this block: the declaration, both add calls, and the argument to getJsonRepresentation. The variable is local to this block, so nothing outside it needs updating, and the extra key and its value stay exactly the same. The only thing a test needs to confirm is that APP_INVENTOR_START still carries the URL followed by "1", matching the form the comment gives.